The secondary (reply) comment screen for vertical videos misbehaves in several ways. Loading the next page of replies wipes out the replies already shown. After a refresh event or after sending a comment, the list does not reset cleanly. Jumping to a reply passed in the intent lands on the wrong row. Tapping reply or praise before the first load finishes can crash the screen. Stopping a voice comment that is still preparing does not stop it, so it starts playing later. The screen should page, refresh, scroll and stop audio correctly, without crashing.

The load callback fills the list in two places. It adds each page to the adapter's list and also to a separate `secondaryList`. Inside the `bean.getCon() != null` branch it clears the adapter's list every time before adding. That throws away every earlier page, so paging only ever shows the newest page. Meanwhile `secondaryList` is never cleared here and keeps growing. The empty-state check and the scroll-to-reply search both read `secondaryList`, so they work from data that no longer matches what the adapter shows. Just above that branch there is already a clear of the adapter list. It is probably guarded by `isRefresh`. But the refresh event handler and the post-send path only reset `lastId`, `lastReplyTime` and `commentObj`. They never set `isRefresh`.

My fix makes the adapter's list the single source of truth. I drop the unconditional clear and stop writing into `secondaryList`. The empty-state check and the `replyId` search will read the adapter list. I also set `isRefresh = true` in `onEvent(SecondCommentRefreshEvent)` and in the success path after sending a comment. That way the existing guarded clear runs exactly when we go back to the first page. I could keep `secondaryList` and clear it in parallel, but two lists that must stay in step are what caused this bug. Whether `secondaryList` is still used anywhere else in the file needs a look before deciding whether it can go entirely.

The scroll uses `smoothScrollToPosition(i)` with an index into the data list. If the `listView` has header views, that index is off by the header count. Adding `listView.getHeaderViewsCount()` corrects it and changes nothing when there are no headers. The `isSmooth` one-time behaviour stays as it is.

The method that opens `SecondReplayActivity` and `sendPraise()` both dereference `replyInfoBean`. That field is only set by a successful load, so tapping early, or after a failed load, throws a null pointer. An early return when it is null is the simplest correct behaviour. There is nothing meaningful to reply to or praise yet.

In `stopVoice()`, the guard `mediaPlayer.isPlaying()` skips a player that is still preparing. That player then finishes preparing and starts on its own after the user asked it to stop. I will release the player whenever it is non-null and reset `mediaState` to 0. I will call `stop()` only when `mediaState == 2`, since the code's own comments treat 1 as preparing. Calling `stop()` on a player that is mid-prepare is probably an illegal state, and `release()` alone is fine there. The pause-flag handling after that stays unchanged.

Tests should pin down the following. Loading page two keeps page one's rows. A refresh event, or a successful send, replaces the list instead of appending to it. The empty text shows only when the adapter list is empty. The scroll to `replyId` lands on the right row when a header is present. Reply and praise do nothing before `replyInfoBean` is loaded. Calling `stopVoice()` during preparation leaves `mediaPlayer` null, and no audio starts afterwards.